Many tests carry their own copy of the same wait loop: idle the main looper, sleep, and retry until a condition holds or a 60-second deadline passes. The sleep lengths differ from copy to copy, and the duplication makes the tests hard to keep consistent. Every test should wait through one shared routine.

In UploadForegroundServiceTest, after checking the foreground notification id, the test runs an inline loop. With a 60-second deadline, it calls ShadowLooper.idleMainLooper() and sleeps 100 ms until ForegroundService.instance becomes null. Then it asserts isStoppedBySelf(). The same loop appears in SettingsActivityTest, TransfersTest, PaywallTest, GalleryActivityTest, CastRouteTest, WeatherOverlayTest, GeolocationLookupActivityTest, LocationMoveActivityTest, TVIAPActivityTest and TestApplication. Sleeps range from 10 to 100 ms, and LocationMoveActivityTest idles through shadowOf(Looper.getMainLooper()).idle() instead.

I am routing all of them through ThumbnailActivityTest.waitFor(BooleanSupplier). Here I pass a lambda that checks ForegroundService.instance == null, and the ShadowLooper import is dropped. I still need to check that waitFor keeps the 60-second bound and idles the main looper, as these copies do. The loop never asserted on timeout, so the following isStoppedBySelf() assertion still catches a service that never stopped.